On the order history details screen, a failed order load leaves the progress dialog on screen behind the retry/cancel error dialog. The error dialog should appear alone. Also, a store with no logo should reach the view as a missing logo, not an empty URL.

When loading the order throws a TornerelException, the catch block goes straight to showDualButtonDialog. Nothing there dismisses the progress indicator, which is probably shown when loading starts. The spinner then stays up under the error dialog, and it likely stays stuck if the user confirms the reload. Calling view?.hideProgressDialog() first in the catch block fixes this. Confirm re-runs the whole load for the same id, so the progress dialog will simply be shown again by that path. A test should check that on a TornerelException the progress dialog is hidden before the dual-button dialog is shown.

In setupUI, a missing logo is currently turned into "" before it goes to showStoreLogo. An empty URL is ambiguous for image loaders and hides the real "no logo" case. I'll pass order.account.logo?.defaultUrl through as nullable so the view can choose a placeholder. Since this is the only file changing, showStoreLogo probably already accepts a nullable String, but that still needs a look. The comment saying an empty string is passed would then be stale and needs attention. A test should pin that null is forwarded when the account has no logo.